This file's image-loading code draws its async task, disk cache, bitmap, EXIF and logging helpers from several scattered copies spread across different packages. I'd like it to use the one shared copy of each helper that the rest of the app is moving to. Duplicated helpers drift apart and are a pain to keep in step.

Right now the file takes AsyncTask from the download-center package and DiskLruCache, BitmapUtil, ExifUtil and LogUtil from a gallery util package. Other classes across the app get the same helpers from their own private copies. I'm pointing it at the consolidated set instead. That means the platform android.os.AsyncTask, the downloadcenter DiskLruCache that other modules are also switching to, and the shared selfportrait util package for BitmapUtil, ExifUtil and LogUtil. BitmapManager stays where it is. Only imports move, so each call site has to resolve against the new classes with matching signatures.

The swap to android.os.AsyncTask needs the closest look. The custom AsyncTask may have had different executor defaults or extra methods. I need to check how tasks are started here, since the platform class runs serially by default on newer APIs. That could slow parallel thumbnail loads. I also need to confirm the shared ExifUtil and the downloadcenter DiskLruCache expose the methods this file calls. A test should load a thumbnail through the cache path and check that the orientation is still applied correctly.